In the shop screen, when a user switches from a subject that has an active premium to one that has none, the plan cards keep showing the previous subject's end date. For example, after choosing English (premium until 30 June 2027) and then Окружающий мир, the card still says "До 30 июня 2027". It should instead count from today, as the phone layout already does. Users comparing plans see wrong expiry dates and may buy believing they extend an existing subscription. The dates should always match the subject currently selected.

In Shop, when the subject selection changes and an account is present, the code reads the expiry via getSubjectExpDate(curState). It calls calculate_exp_date only when that date is non-null. A comment states the intent plainly: a null date leaves the previously computed dates in place. Without an account it passes "PARENT". So the dates refresh when I move to a subject with a premium. When I move to a subject without one, the cards keep whatever the last premium subject produced. That is the stale "До 30 июня 2027" a user sees after going from English to Окружающий мир.

The cause is the null guard itself. A null expiry means no current premium, which should mean periods start today. The guard treats it as "nothing to do" instead. The new comment says the phone path already counts from today on a null date. So the fix is to drop the guard and always call calculate_exp_date(exp_date), null included. Before relying on that, I still need to confirm that calculate_exp_date handles null without throwing and bases the periods on the current date. I could instead reset the cards to some default text or recompute from a separate "today" branch in Shop. That would duplicate logic calculate_exp_date already owns and could drift from the phone behaviour, so I prefer to reuse it. The "PARENT" branch for a missing account is a separate case, and I leave it as it is.

On edge cases: the switch must work in both directions. Premium to non-premium must move the date back to today plus the period. Non-premium to premium must still show the premium's end. The first selection on screen open must also be right. The displayed text uses Russian month names in the "dd MMMM yyyy" form. The expected value in a test therefore has to be built from LocalDate.now() with a Russian locale, not hard-coded, or it breaks as days pass.

In ShopTest, I extend the test that already checks the centre card's "К оплате: 7990₽". It will check eng_checkbox and assert the left card's oldPrice reads "До 30 июня 2027". Then it will check outw_checkbox and assert "До " followed by today plus one month in Russian. That pins the stale-date bug directly, and it needs the java.time and Locale imports. I also reword the CloudActivity comment. The card form should be asserted as visible regardless of Google Pay's answer, not tied to Google Pay being unready.

The year-card bundle test currently starts from phoneShop(0) and ticks Русский язык. I move it to phoneShop(2) and tick the fifth row, Окружающий мир. The test should then pin the row title, its "4990 ₽" price, and the "Дополнительно один предмет за 4990 ₽" summary. It should also pin a total of 9490 ₽, plus the Amount "9490", Type "b3" and Length "12" extras passed to CloudActivity. I should confirm the fixture data for state 2 really yields those figures before trusting the test.